When a vehicle load/unload/transfer scan hits a product whose stock is too short, the warning appears, but the scan has already been counted. The detail line keeps the extra read and quantity, and that total can reach the server. A scan that is refused should leave the line and the server row exactly as they were.

Other rough edges on the same screen:
- Scanned text can linger in the barcode field.
- Material lookup failures are silent.
- The material list can update the wrong row.
- The unit totals crash on a line with no unit code.
- Every beep leaks a media player.

The main bug is in the stock level check path. When stokseviyekontrolmesaj comes back with Sonuc equal to 1, the code calls StokKontrolMesajCikar and returns. By that point the matching md_ekYukDetay has probably already had its OKUTMA and MIKTAR raised for this scan, and nothing lowers them again. So the refused scan stays in GlobalClass.ambarDetayList and can later be sent to the server. The simplest fix is to undo the increment right before showing the message: drop OKUTMA by one and subtract eklenecekAmbarDetay.getMIKTAR() from MIKTAR. I could move the stock check ahead of the increment instead, but that would restructure the Retrofit callback chain. Undoing the increment in the one refusing branch is smaller and leaves the Sonuc 2 branch alone. I still need to confirm that the amount subtracted is exactly what was added for this scan.

Further down, the loop matches ambarDetayList by ISARET. When GlobalClass.BarkodDetayAc is false, no detail dialog follows, so the record that goes on should carry the line's accumulated OKUTMA and MIKTAR rather than just one scan's values. I will copy those two values from the existing line into eklenecekAmbarDetay and break out of the loop. This probably keeps the sent row consistent with the local line.

The ISLEMMIKTAR update on GlobalClass.aryMalzemeler is in two places, and both compare REFERANS against GlobalClass.listedenSecilenAmbaraEklenecekMalzeme. That object reflects a list selection, which on a barcode path may be stale or unset. The material actually being added is held in GlobalClass.mg_AmbaraEklenecekMalzemeBaslik, so both comparisons should use it. Both failure callbacks for the material lookup are currently empty. They should show a toast with the Retrofit error message, so the operator knows the lookup failed instead of seeing nothing.

Smaller fixes:
- **Barcode field:** the watcher reads the text with the line break stripped into aktifBarkodNumarasi, but the field is only cleared later. A fast second scan could be appended to leftover text. I will clear edtBarkod right after reading it. The re-fired watcher sees empty text with no line break, so nothing is sent twice, and I will update the comment to say so.
- **Beeps:** each MediaPlayer.create for the ok and no sounds starts a player and never releases it. An on-completion listener that calls release fixes that at all three call sites.
- **Unit totals:** the totals method calls equals on getBirim(), which throws when the unit is null. TextUtils.equals is null-tolerant and still case-sensitive, so "Adet" and "ADET" keep separate totals as the existing comment says. When building the display string, a null unit should print as an empty string rather than the word null.

The edge I am most wary of is the rollback when this is the first read of a line. If the line was created by this very scan, subtracting leaves a zero-quantity row rather than removing it. Judging by the test fixture, the line already exists with quantity 500, which is the case I am fixing now. The new-line case still needs a look.

A test should start from a draft with one line of 500 units. It should scan a barcode for that product that triggers the stock-insufficient dialog and wait for the dialog title. Then it should assert that ambarDetayList's first line still has MIKTAR 500 and that the server-side row also still reads 500. That pins down both the local rollback and that nothing inflated reached the server.